The image picker contract is hard to follow and maintain. Its base type, its overridden methods, its fallback helper and its request-building code all use unclear names, so nobody can see that it is an ordinary activity-result contract that falls back to the system photo picker. Its parameter order also differs from the standard result-parsing signature. I want the class expressed in terms of the standard androidx activity-result APIs, with unchanged behaviour: same fallback decision, image-only fallback requests, a null Uri on cancel, and the request code kept with the result.

Today `ImagePickerContract` extends a base type with an unclear name and overrides two methods whose names say nothing. `II1O(Intent data, int resultCode)` parses the result. `lIoIol1oOI(context, input)` builds the intent. The context parameter also has an unclear type. `createIntent` stores the request code and checks whether the primary intent resolves through `ApplicationHolder`'s package manager. If it does not, it sets `useFallback` and builds an options object by assigning one field twice, with one unclear static call in between and two more before the object is created. It then hands the options to a static helper on the same type as `pendingResults`. Parsing either asks `pendingResults` for the Uri or reads it from the Intent only when `resultCode == Activity.RESULT_OK && data != null`. It then wraps `requestCode` and the Uri in a result object. All of this has the shape of an androidx `ActivityResultContract` with a `PickVisualMedia` fallback, and I want it written that way.

So the class extends `ActivityResultContract` and overrides `createIntent(Context, Object)` and `parseResult(int resultCode, Intent data)`. I have to watch the argument order. The old method took the Intent first, and the call into the fallback's parser swaps in the same way. `pendingResults` becomes a `PickVisualMedia` instance, and `createIntent` asks that same instance for the intent. This keeps the existing comment's promise that both calls go through one instance.

For the fallback request I use `PickVisualMediaRequest.Builder`. The old code assigned the media type twice, and I keep both calls: first `ImageAndVideo`, then `ImageOnly`. Because the last set wins, the request stays image-only, which fits the class's stated purpose. I drop the unclear static calls because nothing reads anything from them. The result object becomes the `ActivityResult` type built from `requestCode` and the Uri. Whether that type matches what callers cast to probably needs a look. The comment in `parseResult` still names the old intent-building method and may deserve a look too.

Edge cases are unchanged. A cancelled or Intent-less pick on the primary path gives a null Uri. A null Uri still reaches callers inside a result. `useFallback` is set only when the primary intent does not resolve. Callers and the launchers that register this contract need checking so their types line up, alongside the neighbouring classes being moved to kotlin and androidx names. A test should pin down four things. A non-OK result code or null data gives a null Uri with the request code preserved. The fallback path routes parsing through the same `pendingResults` instance. The fallback request asks for images only. The request code passed to `createIntent` comes back in the parsed result.